On the Wi-Fi identity scan screen, the location permission screen opens again every time the activity resumes. Returning from that screen resumes the activity and asks again. Each grant also registers another scan receiver, and only the latest one is unregistered. The permission should be requested once, when the screen opens.

Today onResume calls registerBroadcastReceivers. Despite its name, that method only starts PermissionManagerActivity for result. The actual mWifiScanReceiver is registered in onActivityResult under request code 204. Coming back from the permission screen triggers onResume again, so the request is launched repeatedly. Each result may then create a new receiver. unregisterBroadcastReceivers only unregisters the latest one, so earlier receivers leak. The simplest fix is to make the call once from onCreate, after wifiSetup, and drop it from onResume. That leaves onResume as just the super call. I considered keeping it in onResume behind a flag, but a one-time call at creation says what we mean. The comment on registerBroadcastReceivers should say it runs once when the screen opens. The stale remark about only the most recent receiver being unregistered goes away.

The test should simulate the real sequence: pause the activity, deliver onActivityResult with 204 and RESULT_OK, then resume it. It should then drain the started-for-result intents and count those with request code 204, expecting exactly one. It should also confirm that a scan broadcast still lists the hotspot card and that tapping it still posts the visitor. One edge case remains: recreating the activity, for example on rotation, goes through onCreate again. That will still ask again, which seems acceptable.